Projectiles thrown with this mod's items, such as its ender pearl, are not reliably spawned on the client, so players may not see them in flight. They should appear and render for every player like vanilla throwables do, especially in multiplayer.

EnderPearlEntity extends ThrowableItemProjectile and provides two constructors, one of which passes FunnybrewingModEntities.ENDER_PEARL.get(), plus its default item and its hit handling. It never overrides the method that builds the spawn packet, named m_5654_ here (the name itself is unclear). So it inherits the default vanilla add-entity packet. For a modded entity type the client probably cannot rebuild the entity correctly from that packet, and the throw then goes missing on the client even though the server still tracks it.

The fix is to override that method in each custom projectile and return NetworkHooks.getEntitySpawningPacket(this), which lets Forge send a packet the client can turn into the right modded type. I am putting the override in each entity class rather than changing how the types are registered, because it keeps every projectile self-contained. DiamondEggEntity, SplashTNTPotionEntity and SplashPotionOfPillagingEntity need the same override and the Packet and NetworkHooks imports. Any other ThrowableItemProjectile subclasses in the mod still need a look.

A test should throw each item on a dedicated server and check that a second client sees the projectile render along its path. It should also confirm that the server-side hit effects still fire.